Several binding classes decide whether a change notification means "the whole object changed" by comparing the field id against a bare 0. I want every listener to compare against the app's named data-binding constant for that case, so the intent is readable and uniform. That way the checks stay correct if the id numbering is looked at again.

Right now `onChangeModel` in this binding treats a field id of literal 0 as the any-property notification. It sets bit 0x1 in `mDirtyFlags` and ignores every other id, because only the label is shown. Many sibling bindings share the pattern: `onChangeEmptyState`, `onRowChange`, `onValueChanged`, `onChangeToolbar` and others all compare against 0, in both == and != form. The magic number only works because the framework's all-properties id is 0. Readers need a comment to understand it, and nothing ties it to the generated id class.

I'll import `com.renrovel.BR` and compare against `BR._all` in every such listener. I'm not adding a local constant per class, because BR is the canonical source and is already generated for the package. Behaviour should not change as long as `BR._all` is 0, which is what the framework uses. The comment saying "Field id 0" is probably worth a later look. A test should check that an all-properties notification still marks the binding dirty and that other field ids still return false.